The favorite and recent-stop error paths report failure with a bare status code of 5. The status objects treat 0 as success. These magic numbers hide what each code means and could drift apart between classes. Status codes should come from one shared, named definition so every caller agrees on them.

When Favorite catches an error, it logs it and builds a FavoriteStatus with setStatusCode(5). RecentStop does the same thing with RecentStopStatus, and a comment there says it is an "operation error". Both status classes default statusCode to 0. Their convenience constructors pass 0, and isSucessful compares against 0. So the meaning of the codes lives only in literals spread across four places. I am moving them into a StatusTypes holder next to SourceTypes in com.fenvovel.xnav.teletrip, with STATUS_OK and STATUS_UNKNOWN_ERROR. I prefer that to private constants in each class, because Favorite and RecentStop have to agree with both status classes, and clients probably read these codes too.

The constants must keep the values 0 and 5 exactly. These objects are Serializable and the integers go over the wire, so the serialVersionUIDs stay as they are. A test should check that the error path returns code 5 with isSucessful false, and that a default or convenience-constructed status is successful. Other places that use literal codes still need a look.